Realtime messages from several features are not recognised by the client. Guest settings changes, levels updates (streamer and viewer level changes, points changes, boost activations), subscription settings and "about" changes, and video call events (call, accept, cancel, reject, timeout, leave, end, gift) arrive on the realtime channel but are not turned into typed messages. The features that depend on them cannot react live. The realtime deserializer should map each of these application and type pairs to its own typed message. Other messages, and any type that is still unrecognised, should behave as they do today.

RealtimeMessageDeserializer picks a concrete class through its CLASSES table. This is a map from an application name to a map from MessageType to a TmgGenericRealTimeMessage subclass. Today the table covers battles, promotions, goals and a few others. Some keys come from ApplicationType and some are local string constants such as BINGO, CHALLENGES and GOALS. The "guest", "levels", "subscriptions" and "videocall" applications have no entry. Their messages probably end up as TmgUnknownRealtimeMessage, which is already imported, so no subscriber gets a usable payload.

The fix belongs in the table, not in the deserialize logic. Every existing feature is registered the same way, so I add four more entries. ApplicationType already has LEVELS and SUBSCRIPTIONS, and I use those. It appears to have nothing for guest or video calls. I could extend ApplicationType, but this file already defines local constants for BINGO, CHALLENGES and GOALS, so I follow that pattern with GUEST = "guest" and VIDEO_CALL = "videocall". Those strings must match exactly what the server sends. TmgGuestSettingsChangedMessage reports its application as "guest", which agrees.

Several types share one class. TmgLevelsPointsChangedMessage serves both LEVELS_STREAMER_SP_CHANGED and LEVELS_VIEWER_XP_CHANGED. TmgLevelsBoostActivatedMessage serves both the viewer and streamer boost types. TmgVideoCallResponseMessage covers call, accept, cancel, reject, timeout, leave and end. This only works if those classes take `type` from the JSON rather than fixing it. The levels classes do read `type` through @SerializedName. I still need to confirm that TmgVideoCallResponseMessage does the same, or every video call event would look alike downstream. The guest and subscriptions classes, and the gift message's default, fix their type in the class. That is fine because each maps to exactly one type.

Gson ignores Kotlin nullability. A payload that lacks a field declared non-null, such as productSku, settings on the subscriptions message, or the gift payload, will still deserialize, but the field will hold null. Code that consumes these messages should treat them carefully, and the converter layer is probably the right place to guard. Each MessageType constant I reference also has to exist in MessageType with the server's wire name, or the enum lookup will fail before the table is ever consulted. The message classes and the converters that map them to domain models (levels, video call and so on) are being added alongside. The realtime subscriptions for each feature probably still need a check to make sure they filter on these classes.

Several classes here are new or not yet reviewed: the two video call messages, the subscriptions pair, the guest message and the levels messages. Each needs to compile against TmgGenericRealTimeMessage with application, type and incompatibleAction overridden. The video call ones instead implement a TmgVideoCallMessage interface, and I should check that it extends the generic message type so the map's type bound accepts them.

Tests should deserialize a sample JSON for every new pair and check the concrete class. For the shared classes they should also check that `type` is preserved, for example that SP and XP stay distinct and that REJECT does not become CALL. Field mapping deserves checks too: boostDuration, newPoints and previousPoints, and the gift payload id. Finally, a type that is still unknown under one of these applications should keep falling back to the unknown message as before.